Every place that fetches a controller through `BrilezoController.getController(SomeController.class)` has to cast the result back to that same class before calling anything on it. This happens in the dish-ordering screen and in many other screens. The casts say nothing the class argument doesn't already say. They make the pop-up wiring for time-priced, weighed and pre-weighed dishes, and the package handling, hard to read. They are also easy to get wrong when copied. Callers should get a correctly typed controller straight from the lookup, and every screen should behave exactly as it does today.

In `OrderDishNewController` the dialog flow opens a pane through `CateDialogHelper` for each special dish. Type 2 opens the time-price dialog, type 4 the weigh dialog and type 8 the pre-weigh dialog. The flow then looks up the matching controller twice: once to call `setProduct(productData, "eatIn")` and once to attach its confirm listener. Each lookup is `BrilezoController.getController(X.class)` wrapped in a cast to `X`. The same pattern repeats in three separate click paths in this file. It appears again after an order detail is created for a package dish. There the code picks `OrderEatFirstController` when the subbranch setting's `getOnlineMethod()` equals 1 and `OrderPayEatController` otherwise, and calls `onPackage()` on it.

The casts exist because the lookup currently returns a base type rather than the type named by its `Class` argument. The real fix belongs in the lookup itself. `getController` should be generic over the class it is given, so that passing `Class<T>` yields a `T`. Once that holds, every cast in this file is redundant and can go. That signature change lives outside this file and still needs a look to confirm it is in place. Any subclass or helper that shadows or wraps `getController` also needs a look. Calls written as `FindDebtorController.getController(...)` or `PermissionVerificationController.getController(...)` resolve to the same static method and benefit identically.

I am only stripping the casts, not restructuring the calls. The code itself suggests an alternative: each dialog path performs the same lookup twice in a row, so I could hoist it into a local variable. I am leaving that alone. It would change the shape of many blocks across several files for no functional gain. Keeping the edit mechanical makes it easy to verify that nothing but the casts moved. I also considered keeping the casts and merely suppressing warnings. That would leave the noise and the copy-paste risk in place, so I rejected it.

Edge cases are mostly about preserving current behaviour. Because of erasure, the compiler probably still inserts a type check at each call site where the result is used as `T`. So a lookup that somehow returned the wrong controller type would still fail at that point rather than silently misbehave. A null result behaves as before: calling a method on it throws just as it did with the cast. Elsewhere, `CheckoutController` guards the scan-code controller with a `!= null` check, and that guard stays as is. The pane is still shown before the controller is fetched, in the same order, so whatever registration `show()` triggers happens first, as today.

Beyond this file, the same cast removal has to be applied everywhere the lookup is used. That includes the take-self dish screen, the checkout screen and both property-method cell controllers, plus any other callers. Each needs its casts dropped so the codebase reads consistently. A related cleanup is the explicit cast on `PayModelData`'s `clone()`. It can go only if `clone()` is declared to return `PayModelData`, which still needs a look.

Tests should pin down that behaviour is unchanged. Selecting a type 2, 4 or 8 dish should open the corresponding dialog, and that dialog's controller should receive the product with the "eatIn" source. Confirming the dialog should still reach the registered listener. For package dishes, `onPackage()` should be called on the eat-first controller when the online method is 1 and on the pay-then-eat controller otherwise. A clean compile with no unchecked-cast warnings at these call sites is the other thing to confirm.